The media helpers test still refers to several types by short, meaningless names such as tm6, mx3, ie3 and lq5, and it calls a method a() on CandidateRank. Readers can't tell what these represent: a track format, a group of tracks, the selector parameters, a language list, or a selection-eligibility score. The test should use the descriptive names those classes and members now carry, so that it compiles against them and reads clearly. The behaviour the test checks must stay exactly as it is.

Right now the track-selection part of this test mixes readable and unreadable names. It already builds TrackSelectionState from a TrackGroupInfo, but the shared GROUP fixture is declared as mx3 and filled with tm6 entries. The local variables en and de are typed as tm6. The rank helper passes CandidateRank a parameters object built as ie3 from two lq5 values, one holding "en" and one empty. The eligibility assertion calls a() on each rank. Across the project these types are being given meaningful names: Format, TrackGroupInfo and TrackSelectorParameters, and the eligibility accessor becomes getSelectionEligibility. This test has to follow them or it stops compiling.

The lq5 wrapper plays the role of an immutable list of language codes. Rather than looking for a renamed wrapper, I plan to pass ImmutableList.of("en") and ImmutableList.of() directly. That needs the Guava import, and it assumes the TrackSelectorParameters constructor accepts those lists. I still need to confirm that signature. The trailing false argument stays unchanged. GROUP becomes a TrackGroupInfo built from four Format values. Each keeps its language and flag arguments ("en" 0, "de" 1, "fr" 2, "it" 0), so the comment about de being the default and fr being forced still holds.

Nothing in the assertions should change except the accessor name. The expected eligibility list stays 1, 1, 0, 0, 0, 1. The comparisons (english over byDefault over plain over tooBig, and the text-language case with "de") stay as they are. The IllegalArgumentException check for a mismatched support array stays too. Those checks are what pin down that the rename altered no behaviour. GROUP.formats.get(0) and get(1) must now return Format, which should follow from the TrackGroupInfo field type, though I should check it.

Other tests in the same effort need the same kind of update. Shell helpers use NavigatorName and a NavigatorNames.cache in place of lt1 and nt1.b. The messages test uses StartTime and EndTime in place of rj6 and mf6. I should grep this file for any leftover short type names before I run the suite.